In OverviewFragment, the static field that holds the moment the shops screen was resumed is called sessionDuration. It is really a start timestamp, which makes the session-duration tracking in onPause confusing to read. Rename it so it says what it holds. Behaviour must not change.

In onResume the fragment stores EventTracker.currentTimeMillis() in the static field sessionDuration. In onPause it passes that same value to EventTracker.addSessionDuration under "cashback_session_duration_shops". The value is a start time, not a duration. Anyone reading onPause could think a duration was already worked out and is just being reported. So the name misleads about what addSessionDuration receives. I'll rename the field to sessionStart. Both uses now say "the timestamp recorded on resume," and the call in onPause reads properly. It's a pure rename with no change in logic, the same style as the cleanup of the unclear local names in the auto-scroll runnables.

The field is public static, so other classes may read or write it. I need to search the project for every reference to sessionDuration and update them too, or the build breaks. No new test is needed. Existing tracking checks should still see the resume timestamp passed through on pause, as before.